The container activity is hard to read and change safely. Action bar modes, passcode unlock results, the passcode check request code, the logout setting id and the refresh-token error codes are all bare numbers. Two private methods have names that say the opposite of what they do: one talks about orientation but resets to the All Files screen, and the other shows the current fragment again. The listener interfaces are referred to by odd names containing "$". Parameter names are misleading too. Please make all of this self-explanatory while keeping the app's behaviour exactly as it is today.

Right now ContainerActivity passes bare ints to setActionBar and switches on them in onCreateOptionsMenu and the tablet action bar code. 3 means the full menu, 4 means navigation, 2 means the save/download menu, 1 means no menu and 5 means the tablet title/cancel bar. The PasscodeUnlockActivity result handler switches on statuses 1 to 5. The passcode check sends request code 9. onSettingsSelected logs out when getId() is 2. The refresh-token path compares against 500114 and 500. A reader has to hold all of that in their head, and the comments around it partly exist just to decode the numbers.

My plan is to give every one of these a name. Action bar modes and the server error codes go into a shared Constants class, because other fragments already need similar values. The passcode statuses and REQUEST_CHECK go on PasscodeUnlockActivity, since that activity produces and consumes them. The logout id goes on SettingsDataModel, next to USER_SETTINGS and GUEST_SETTINGS. I'm keeping ints rather than introducing enums. The values travel through Intent extras and getIntExtra, and setActionBar and setTabletCustomActionBar already take int. An enum would force conversions at every boundary for no behavioural gain.

There is one hard constraint here. Every switch label has to stay a compile-time constant, so each name must be a static final int with a literal initializer. Each name must also equal exactly the number it replaces. If ACTION_BAR_MENU_FULL isn't 3, or STATUS_LOCKED isn't 5, the menus and the passcode flow silently change. I need to double-check the odd pairings: status 5 is locked and 4 is unlocked, not the reverse. I also have to confirm that SettingsDataModel.LOGOUT and GUEST_SETTINGS both being 2 is a coincidence of two unrelated concepts, not one value used twice.

The renames come next. updateOrientation clears the stack and pushes AllFilesFragment, so it becomes resetToAllFilesScreen, and the refresh action and setHomeFragment call that. getScreenOrientation re-shows the current fragment or falls back to files, so it becomes showCurrentFragment at all its call sites. In onSettingsSelected, the argument is a list position, not a setting id, so I'm naming it position. I'm dropping the Settings cast, which only compiles if getSettingsList returns a typed list, and that still needs a look. In onSetPasscode the Bundle is misnamed requestCode, so I'm calling it bundle. The listener references that use "$" names become the plain nested interface names. PasscodeFragment needs to declare OnSetPasscodeListener as a nested interface. DownloadFileFragment has to use the same names in its fields and its onAttach casts, or the activity will no longer satisfy them.

I'll leave some oddities alone because changing them would change behaviour. The branches for isRootFolder set the same mode either way. Passcode statuses 1 and 2 do the same thing. I'm only labelling these, not merging or fixing them.

A test should check that each action bar mode still inflates the same menu on phone and tablet. It should check that each unlock status sets passcodeRequired or logoutPending exactly as before, and that the passcode check still sends request code 9. Refresh should still land on All Files, and selecting the logout setting should still log out. A refresh error with sub-code 500114 or error code 500 should still log the user out.